Technicians with brand 2 (the combined "DISH & D2H" view) lose their started work order and saved eCAF drafts. Each brand's ticket list arrives on its own, and the app treats one brand's list as the full set. Any started ticket or cached eCAF for the other brand is then wiped as stale. This state should be reset or pruned only against every brand's tickets together. Refreshing should also reload the list that matches the current spinner filter. Setting up location again should not leave earlier location updates still running.

The complaint-list response handler checks whether the stored started work order id is still in the returned tickets. If it is missing, the started state is reset. A second pass then keeps only the cached eCAF entries under "save_ecaf" whose ticket appears in the list. Both steps run whenever `results` is non-empty. When `userSession.getBrand() == 2`, tickets are fetched per brand, and `brandRequestState` tracks which request is in flight. Earlier tickets build up in `complaintList`. Because of that, a single brand's reply is only part of the picture. A started ticket or saved eCAF from the other brand looks absent and gets reset or deleted. That is the data loss technicians see.

The cause is the set being compared against, not the pruning logic itself. So I want a separate list, `allResults`, for pruning. For other brands it stays `results`, which keeps current behaviour. For brand 2 it is null by default, so pruning is skipped. It is built from `complaintList` plus `results` only when `brandRequestState == 2`, `results` is non-null, and the spinner shows "DISH & D2H". I believe that state marks the final request, but the request sequencing still needs a look to confirm. I copy `complaintList` into a new `ArrayList` rather than add to it, so the list backing the UI is not changed as a side effect. The comments about non-empty lists should say "every brand's tickets", so the unchanged rule still holds: an empty reply leaves state alone.

I could prune on each partial reply using a per-brand filter instead. But the tickets do not clearly show which brand they belong to in this code. Waiting for the combined list is simpler and errs toward keeping data. The downside is that for brand 2 with any other spinner choice, nothing is pruned. Stale eCAF entries may pile up until the combined view loads. That is acceptable compared with deleting live drafts.

The refresh path stops the spinner indicator and then does nothing more. I want it to reload data that fits the current filter. When the spinner is at position 3, I route through `onItemSelected(mSpinner, mSpinner.getSelectedView(), 3, 0)` and return. That probably reuses whatever special fetch that filter triggers. Otherwise `reloadWorkOrders()` runs, which also covers the path where the inner condition is false. I need to check that `onItemSelected` works when called directly like this, with id 0 and a possibly null selected view.

`initLocation` builds a new fused client and request each time it runs. If it runs twice, the old `locationCallback` stays registered and updates arrive twice. Before the new client is created, I remove updates on the existing `locationClient` when both it and `locationCallback` are non-null. The null checks cover the first call.

Tests should cover brand 2 with a started ticket that exists only in the first brand's reply. After the second reply in "DISH & D2H" mode, the started id and that brand's eCAF entry must remain. A truly missing ticket should still be reset. A partial reply, or a non-combined filter, must leave all state untouched. Other brands must keep today's pruning on `results`. An empty reply must keep everything. Refresh at spinner position 3 should go through the selection handler, and other positions should reload. Calling `initLocation` twice should leave one active callback.